Building a watch-progress resume item in the playback code still relies on the library screen's playlist UI class, just to turn the stored container extension (or, for episodes, the episode id) into a Jellyfin item id. Player controls and profile actions lean on that same class for unrelated jobs. Playback should stop depending on library UI code, so that class can shrink and the packages stay separate. The resume items must come out exactly as they do today for movies and for episodes, including when no container extension was saved.

Today, when a watch-progress entry is turned into a VodPlaybackItem, the lambda sets `containerExt` from `progress.containerExtension` and passes it to `PlaylistUi.stripJellyfinPrefix`. The result goes into the Jellyfin-id slot of the constructor. For movies the value is passed as is. For episodes it falls back to `episodeId` when `containerExt` is null. Next to it, the item id still comes from `app.multiview.AppUtils.extractItemId`. So the key helpers already sit in `app.multiview`, and only the Jellyfin-id one reaches into `app.library.ui.PlaylistUi`, with an import that exists for those two calls.

The same class is being pulled out of other places at the same time. `ToggleAction` and `TimeAdjuster` move from `setShiftValue` to the catch-up screen's `applyShiftSeconds`. `ActionRunner` stops using `writeInt` and writes the profile count to its MutableState directly. Given that, I want this file to use a Jellyfin-id helper under `app.multiview`, namely `AppScreensKt.nativeJellyfinId`, next to `extractItemId`. Keeping a small local copy of the prefix logic would be the other option. I don't want it, because the two item-key helpers should live together and not drift apart. After both call sites switch, the `PlaylistUi` import goes away.

The new helper has to give the same result as the old one for every input. The movie branch can pass a null `containerExt`, so the helper must take null and return whatever `stripJellyfinPrefix` returned for null. I still need to look at both bodies to confirm this. In the episode branch the `episodeId` fallback stays as it is. The rest of each constructor call stays untouched: the title built with `concatThree`, the `extractItemId` argument, the trailing nulls and the mask values 2033648 and 2032648. The early-out for an empty `streams` list, which leaves `item` null, also stays the same.

A test should build resume items from progress records whose container extension is prefixed, unprefixed, or null, for both a movie and an episode. It should check that the Jellyfin id and the item id on the VodPlaybackItem match what the current code produces. The null-extension episode case, which falls back to `episodeId`, matters most.